Several search fragments still use single-line if statements without braces, such as the guard `if (getActivity() == null) return;` in the delayed refresh and load-more runnables. The codebase's style calls for braced blocks on every conditional. The guards should follow that style without any change in behavior.

In BusinessCardOrderSearchFragment, both postDelayed runnables on pullToRefreshView start with an unbraced guard. The guard returns early when getActivity() is null, which means the fragment has been detached by the time the delayed work runs. Right after the guard come the STATE checks that call getOrderGoodsUsed, and in the refresh path also spinnerListData. The guard is correct as it is. The only issue is style: a braceless if is easy to extend badly later, for example by adding a second statement that looks guarded but isn't.

I am only wrapping the return in braces. I am not refactoring the guard into a shared helper, because that would widen a formatting cleanup into a behavioral one. The same cleanup applies to the sibling search fragments and their network callbacks, such as the lastReq checks and the conditional Toast and pager rollback. The other fragments probably need a look for the same pattern. A test would only need to confirm that the detached-fragment path still returns before any request is made.